In recents, a long press on the "clear all" button behaves like a tap. When the finger lifts, every task is cleared, even though the user asked for something else. The wanted behaviour is that a long press opens the system's app management screen (ManageApplications in Settings) and leaves recents exactly as they were: still shown, with the same cards in the same order and the same tasks in the system's list. This matters because users use the long press to inspect or manage apps, and losing all their recent tasks to it is destructive and surprising.

Today a press held on the clear-all button still ends in the release path that clears every task, so the long press gives no separate outcome. I want the long-press handler to start the app management activity and the release that follows to be swallowed, so that no clearing happens. Otherwise the activity would open and the tasks would vanish behind it. The likely fix is a long-click listener on the clear-all image button that consumes the event, rather than timing the press by hand in a touch listener. That way the view's own long-press timeout decides, and the normal click path is left alone.

For the test I follow the existing pattern in OverviewHomeTest. It starts the home with gesture navigation on and gives three apps through HostTasks. These show up in recents as Gallery, Music and Email. Then it opens recents with the key, waits for the three titles, and lets the clear box draw. Before pressing, the test must clear the started-activity queue, so that the assertion sees only what the long press starts. The press itself is a real DOWN on the root view at the centre of the button. Then the looper idles past ViewConfiguration's long-press timeout plus a margin, and the UP is sent at the same point. This drives the view's own long-press detection rather than calling performLongClick, which could hide a bug in how the release is handled.

HostTasks.give currently sets the running and recent tasks but does not tell the task stack's listeners. So recents may not refresh reliably from it. I make give call stackChanged after setting both lists, and I update its comment to say listeners are told. Other tests using give probably tolerate this, but they may need a look.

The test must pin down four things. The next started activity's class is com.android.settings.ManageApplications. Recents are still shown. The titles are unchanged and in order. The system still reports three recent tasks, so the release did not remove anything behind the scenes.